The video detail screen builds its comment, collect-toggle and collect-status requests through OkHttpUtils using single-letter calls like g(), a(...) and b(...). Those names say nothing about what each step does. The sibling screens (article detail, collections list, profile) are moving to the readable request-builder names, and this screen should match them. All three video requests should read as a POST to a URL with named form parameters, built and then executed with a callback. Endpoints, parameters and callback handling stay exactly as they are now. It matters so the networking code is understandable and consistent across the app.

Right now the three network calls in this activity (the add-comment submit, toggleCollect and loadCollectStatus) chain OkHttpUtils.g(), then a(url), then repeated a(key, value) pairs, build(), and finally b(callback). The overloading of a() is the main readability problem. The same name takes the URL when given one argument and a form field when given two. A reader has to know that convention to tell where the endpoint ends and the parameters begin. b() hides the fact that it dispatches the request asynchronously to CommentCallback, CollectCallback or CollectStatusCallback.

The other screens are being rewritten to OkHttpUtils.post().url(...).addParams(...).build().execute(...), and that is the shape I want here too. I could add a small local helper that wraps the shared mobile, accessToken and appId parameters, since every call repeats them. That is a bigger refactor, though, and would make this screen look different from its siblings in the same pass. So I'm keeping a straight one-for-one rename of each chain step. This file already calls OkHttpUtils by that name and already uses build(), so only post, url, addParams and execute replace the old calls. The import probably needs no change, unlike the sibling files that imported b_2, but I'll confirm that when I compile.

The things that must not drift are the exact URL strings, the parameter keys and their order, and the values. That means mobile coming from the userId setting, the accessToken setting, AppConfig.APP_ID, and the literal "video" for type or entityType. The id stays as the string form of video.getId(). The progress dialogs are still created before the request and handed to the comment and collect callbacks, and the collect-status call still gets no dialog. I also need to be sure the renamed builder methods really are equivalent: post() must still produce a form-encoded POST, and execute() must still run asynchronously. If post() meant something other than what g() did, behaviour would silently change. I'll check the library's builder class to confirm.

For verification, a test against a mock server should confirm that each of the three actions sends a POST to the same path with the same form fields as before. It should also confirm that the corresponding callback receives the response, so the comment result, collect toggle and collected-state display keep working.